When a finger's marked ridge line is saved, the two endpoints go into the coordinate in the image's own pixel space. The web annotator and the image-loaded step both read that coordinate in a 525 x 525 frame, with the image fitted and centred in it. Because of this, lines saved on the phone come back in the wrong place, on the web and when the finger is reopened. The saved p1/p2 points should be in that 525 x 525 frame, so that a line drawn on the device shows up where it was drawn.

Today `point` unpacks the x and y floats from a `PackedPoint` and writes them straight into the {"p1":..,"p2":..} JSON. The tap handler maps taps back through pan, zoom and fit onto the image, so those values are raw bitmap pixels. The loader, now ContinuationTask, converts back from the web annotator's 525 x 525 frame. Writing pixels means a round trip misplaces the line for any image that isn't exactly 525 square.

The fix is to do the forward transform when saving. I take the fit scale as min(525/width, 525/height) of the bitmap. I multiply each coordinate by it and add the centring margin, (525 − width·scale)/2 for x and the matching height term for y. This has to agree with the inverse the loader applies, so that step's formula still needs a check to confirm it uses the same fit and centring. Converting here, rather than storing pixels and teaching the web side about image sizes, keeps one shared frame for both clients.

The conversion needs the bitmap, so `point` takes it as a parameter and the caller reads it from the `bitmap` state. If there is no image, I can't convert. The coordinate then becomes null, just as it already does when fewer than two points are marked. Pattern, ridge count and id are still saved in that case. A zero-sized bitmap would divide by zero, but a loaded image shouldn't be empty. The class comment should name the frame.

A test should pin down a few cases. A 525 x 525 image should pass points through unchanged. A wide image such as 1050 x 525 should halve x and y, with a zero x margin and a y offset of 131.25. Saving and then loading through ContinuationTask should return the original pixels.